SeasonConfig logs a line before it opens a season JSON asset. The season path and event id are recorded through a standalone Logger. The season-opening message should go through the config module's own logging, so season config loading is reported alongside the rest of config handling.

Right now SeasonConfig resolves the JSON file name via configType.jsonFileName. It then calls Logger.info with "open season <path>: <eventId>" and opens the asset under SeasonPaths.getSeasonPath(point, eventId). The logger import comes from logging.core. Other parts of the codebase are also shifting away from the old Logger, with CrossPromoLogs.logger now typed as Logger2. So the plain Logger reference here is probably on its way out. I want this message routed through ConfigModule.instance.info instead, since this is config loading.

I keep the message text and where it fires exactly as they are: inside the try, before the asset is opened. That way failures when opening the stream still follow the log line. The import swaps from logging.core.Logger to config.module.ConfigModule. ConfigModule.instance probably needs to be initialised before any season config loads, and I still need to check that. A test should confirm that loading a season config emits the same message through ConfigModule and still opens the asset at the expected path.